When a claim is under the VI v2 flow and the server's "VI_damage_minimum_photos" feature requires a minimum number of damage photos, tapping the assessment button while too few photos exist should not submit anything. The user should instead see a dialog saying they need at least that many damage photos, and no results should be posted to the server. This stops incomplete assessments from reaching the server. The launcher-level VI v2 tests should cover this.

The claim details fragment already opens bottom sheets and dialogs by observing view-model streams, for example the recalculate-VI sheet. I add one more observer for showMinimumPhotosNeededBottomSheet. It emits a pair, show and minimum. On show I open a QapterModalDialog whose title is formatted with the minimum and whose button reads "Got it". Otherwise I dismiss it. The view-model side, which checks the feature value against the photo count before posting, probably needs a look too so that it emits this state. I use the existing modal dialog rather than another bottom sheet because this is only an acknowledgement with a single button.

For the test in ViV2Test, I set the feature to "2" on the stub server, open the claim, wait until btnViAssessment is shown and click it. Then I wait until the newest showing dialog contains "at least 2 damage photos". I find that dialog through Robolectric's ShadowDialog and read its text with the texts helper from ViFlow, so both need importing. Matching the formatted text checks that the minimum actually reaches the string. Finally I assert that the server's request log has no POST to the T-1001 results endpoint, which shows that the guard stops the submission and does not just sit beside it.